The teacher's lesson-plan tests cover creating (T38), updating (T39) and viewing (T40) a plan, but nothing exercises T37. That is the Add Lesson wizard, where a teacher picks a class and subject, steps through the plan's lessons, changes the lesson count, adds topics and saves, plus the list of lessons reached from it. Both screens can break without any test noticing. I want tests for these behaviours: walking through the lessons and saving a plan with an extra lesson, refusing to go past a reduced lesson count, and showing the chosen subject's lessons in the list.

The test class already has what I need to reach a teacher screen and inspect it. I can open a card by title and destination id, get the current fragment from `run.current()` and read rows with `row(...)`. There is `choose(...)` for class/subject spinners, and `saved()` returns the plan body that was posted. The header comment names T38, T39 and T40, and every test targets the create, update or view fragments. Add Lesson is its own screen and has its own rules, so it needs its own coverage.

Each Add Lesson test starts the same way, so I'll put that start in one helper that returns the form binding. It opens "Add Lesson" at `R.id.fragmentTeacherAddLesson`. It checks that the class dropdown holds three entries (the prompt, Five and Six) and picks entry 1. It waits until the subject adapter exists with three entries and picks entry 1 again. Then it waits for the footer to read "1/2 Lessons". Only then are the first lesson name "Living things" and its two topic rows meaningful to check. The dropdowns are AutoCompleteTextViews, so I'll invoke their item-click listeners directly instead of trying to open a popup under Robolectric. Class, subject and plan arrive asynchronously, so every step after a pick goes through `run.await` rather than a single idle.

The form binding is the shared AppBarFormBinding, and the screen uses its own names: `actClassName`, `actSubject`, `btnAddNew`, `etLessonName`, `groupLessenDetails`. I'll expose those names as aliases of the existing views (dropdownA, dropdownB, avatar, inputA, group) so the test reads like the screen. The list-of-lessons screen gets the same treatment on RelativeListBinding: `layoutSpinner`, `recyclerList` and `textLabel` point at the existing spinner, recycler and label. That fragment also needs a binding implementation that shows only the class and subject spinners. The fake server probably has to serve the subjects and a two-lesson plan for class 5 and subject 7, and that still needs a look.

The happy-path test works like this. `rowB` raises the count so `inputB` reads "3". `hint` moves to "Matter", and a second `hint` lands on the new third lesson, with the footer at "3/3 Lessons" and `btnAddNew` visible because that lesson has no topics. I add a topic, type "Forces part 1" into it and name the lesson "Forces". One more step reaches the summary, where the button reads "Save" and the list has three rows. Pressing it should post a plan with ClassId 5, SubjectId 7, NoOfLesson 3, and a third DetailsColl entry named "Forces" whose first topic is "Forces part 1". Checking the posted body, not just the screen, is what proves the wizard carries edits through to the save.

The edge case is lowering the count below the lesson already shown. After stepping to lesson 2 of 2, `rowA` drops the count, and the footer should read "2/1 Lessons". Advancing must then raise the toast "Above you only define 1 Lesson", which I read with ShadowToast. It must also post nothing to "Teacher/AddLessionPlan", so a bad count can never be saved.

For the list, tapping the form's `icon` should navigate to `R.id.listOfLessons`. Choosing class and subject with the existing `choose` helper should then fill the recycler. Its first row should show "Living things" with its next button visible. I'll also update the class comment to mention T37, so the covered tasks are listed accurately.